The wakeup schedule takes region and alliance building upgrades from the player's region and from a database lookup keyed by region ID. Those upgrades belong to the player's own alliance, so players get wakeups that are missing or wrong for alliance construction. The schedule should take both lists from the player's own alliance, and skip them when the player has none.

Two other gaps exist. The session's cycle-window getters are named as if they returned the last request and last update times, which misleads callers. Callers also cannot mark a session as connected when the game screen launches, or end a session cleanly and stop its scheduler.

Today the wakeup-schedule builder in `GameSession` reads `player.getRegion().getBuildingUpgrades()` for region upgrades. It reads alliance upgrades through `getDatabase().getAllianceUpgrades(regionId)`. Both are tied to the region, but these are alliance constructions. The model already exposes the player's alliance, and an `OwnAlliance` carries its own region buildings and alliance buildings. Going through the region means a player sees whatever the region holds rather than what their alliance is building. So I want the schedule to come from the alliance the player actually belongs to.

I only treat `player.getAlliance()` as a source when it is an `OwnAlliance`. Any other alliance object, or null, leaves no upgrade data. I resolve that once into a nullable local. Region upgrades are then scheduled only when `getRegionBuildings()` returns something, and alliance buildings only when `getAllianceBuildings()` is non-null. The old alliance loop iterated the database result without any null check. The new one has to guard against a missing alliance and a missing list, otherwise a player without an alliance would crash the schedule calculation. I considered keeping the database path as a fallback. That would bring back the region-keyed data I'm trying to stop trusting, so I drop it.

The other entries in the same method need small fixes to build against the current model. I need to check these in the model classes:
- The hero notification calls `getName(context)` and `getIconId()` rather than the localized-name and icon-resource accessors.
- The in-game notification map comes from `getPendingKeys()`.
- The habitat loops over the building queue, unit orders, knowledge orders, buffs and upgrade orders need explicit casts to the element types. This is probably because those getters return collections whose element type isn't the order type the loop expects.

None of these change what gets scheduled. They keep the loops compiling with the same bodies.

On the `Session` interface, `getLastRequestDate` and `getLastUpdateDate` actually return `cycleWindowStart` and `cycleWindowEnd`. I'm renaming them to `getNextCycleCalculationWindowStartTime` and `getNextCycleCalculationWindowEndTime` so the names match the values. This touches the interface, `GameSession` and `NullSession`, where the latter keeps returning `BkDeviceDate.now()`. Every caller across the project also has to be updated, and I still need to find those.

I also need two lifecycle hooks on the interface:
- `setLaunching(boolean)` just sets `connected`, so the launcher can mark the session live right before the game screen opens.
- `disconnect()` takes the session's monitor, clears `connected` and calls `scheduler.unregister()`. Doing both under one lock does not stop another thread from seeing a disconnected session with a still-registered scheduler, since `isConnected()` reads `connected` without taking the lock.

`NullSession` gets no-op versions of both. One thing to confirm is whether `unregister()` tolerates being called twice, since repeated disconnects are plausible.

Tests should pin down several behaviours:
- With an `OwnAlliance` holding region and alliance building orders, every complete date appears as an empty slot in the schedule.
- With a non-own alliance, or none at all, no alliance-derived entries appear and nothing throws.
- With an `OwnAlliance` whose lists are null, scheduling still succeeds.
- The renamed getters return the cycle window start and end.
- `setLaunching(true)` makes `isConnected()` true, and `disconnect()` makes it false and unregisters the scheduler.